Several names in the file browser activity are misleading, which makes the code hard to follow and easy to break. The command field has a typo (currenCommand). The bottom-bar view wired to the rate icon is called setting, yet its click handler probably does not open settings. The second search flag has the meaningless name isSearch01. The delay constant that throttles live search is named as if it were a double-click window. The wanted outcome is names that say what each thing is for, with no change in how the app behaves.

The activity has grown a few names that actively mislead. currenCommand is a typo. It is copied into previousCommand and then assigned the selected menu title in the options handling, so the only fix it needs is spelling. isSearch01 sits beside isSearch, and every place that sets one sets the other: the home button, the search view's close handler, and the query-text listener when the query goes above two characters or down to zero. The only places it is read on its own are onItemClick and onItemLongClick. There it forces the list-style click path (onSingleClick, onListLongClick) even when displayMode is "grid". So what it really means is that search results are currently on screen, and showingSearchResults says that directly.

The constant DOUBLE_CLICK_TIME_DELTA has nothing to do with clicks. It is compared against the time elapsed since lastQueryTime, and only once that exceeds 1100 does a new searchThread start, provided isSearch is set and queryText is longer than two characters. It is a debounce for live search, so I name it SEARCH_DELAY and keep the value at 1100.

The TextView called setting is bound to R.id.rate_icon_id. I check its onClick body before naming it; it probably performs a share action, in which case share fits better than setting. I leave the layout id alone. Renaming the resource would mean touching the XML and every other lookup of it, and this change is meant to stay within Java identifiers.

I considered merging isSearch and isSearch01 into one flag, since they are always set together in the places I can see. I am not doing that here. isSearch also gates the search thread, and I have not checked every path where the two might diverge. Folding them together would be a behavioural change hidden inside a rename. Giving the second flag an honest name is what makes a later audit of that question possible.

The main risk is missing a reference. currenCommand is a public field, so other classes may read or write it. I need to search the whole project for it and not rely on the compiler for this file alone. The other names are private or package-level, but the same search is cheap. The indexing thread has a similar naming problem: its recursive method createLog only pushes files onto fileStack and has nothing to do with logging. I rename it to collectFiles, at both its call sites and its declaration, so the two areas read consistently. I also check that no log messages or comments still use the old names in a way that would confuse readers.

There is no logic to test beyond the rename, so verification is mostly a clean build of the whole project plus a quick behavioural check. Typing three or more characters should still trigger a search after the same 1100 delay. Clearing the query should still return to currentDirectory. In grid mode, tapping and long-pressing search results should still use the list handlers. The home button should still clear search state. The share icon should do exactly what it did before.